The constructor parameter `thisViewModels` in the view-model factory and owner producer classes is misleading. It holds a Fragment, not view models. Give it a name that says what it is, so the code reads clearly and isn't misunderstood. Behavior should not change.

The class takes an `ownerProducer` and a Fragment stored as `thisViewModels`. In `invoke()` it returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the Fragment's `defaultViewModelProviderFactory`. The name `thisViewModels` suggests a collection of view models or a delegate. That makes the fallback branch look wrong when it actually reads the fragment's own factory. I'll rename the parameter to `fragment`, because that matches its type and how it is used.

The same awkward name appears in sibling classes: `ViewModelFactoryProducer`, `ConfirmOrderDialogFragmentProducer` and `InfoPedidosFragmentSpecialInlinedViewModelsDefault1`. I'll rename it in all of them together so the group stays consistent. This is a private property, but it is also a constructor parameter, so the rename is not purely local. Any call site that passes it by the named argument `thisViewModels` would still need updating, so I'll search for that. No logic changes, so existing tests should still pass. A small test could check that the fallback returns the fragment's factory when the owner lacks a default factory.